On the home screen's order tabs, rows pile up. Going back to a tab, tapping refresh, or returning from an order's detail page should show that tab's orders once each, the same as on first load, not repeated or mixed with old rows.

AllOrdersFragment's onCreate resets LastOrderId and pageCount, but it leaves USAorders alone. That list is probably shared across fragment instances, so a recreated fragment appends a fresh first page to the rows it already had. I'll clear USAorders in onCreate next to the other resets rather than dedupe rows later. The other tab fragments may keep lists the same way, so they need a look too.

To pin this down, the order-list test has to leave the home screen for a detail page and come back. That means pausing, stopping, restarting and resuming HomeScreen, which needs its ActivityController. Right now logIn ends with next(login) and returns only the activity. I'll split out logInHome, which ends with start(login) and returns the controller, and have logIn return logInHome(...).get() so existing callers don't change. The test should switch tabs, refresh, open a row, finish the detail screen, resume, and assert exact row lists each time.